The wireless server servlet tests check that a downloaded clip class runs, but nothing checks the JSP download or the client library download. A user who picks the JSP download should get an attachment named after the clip. It should hold a page that looks up the web clipping resource adapter in its web application and runs the right clip through it. The jar download should contain the connection bean classes that the page needs to run. A test should guard both, so a broken download is caught before users deploy it.

The existing test class starts a server, and s_base points at a dispatch URL. The test just above loads a generated TestClip_ class from a temp directory and checks the rendered result set. I want a second test that goes to the download servlet instead. It lives under the same web application, so I build its base by cutting s_base off at "/dispatch/". Then I request the download with _orawcs_download_type=jsp and _orawcs_clipId set to the shared s_iClipId.

For the JSP I check the Content-Disposition header exactly: attachment, with filename TestClip_<id>.jsp in quotes. I read the body whole with a Scanner on the "\A" delimiter. I don't compile or deploy the JSP, because that would need a JSP container and a bound adapter. Instead I assert the parts that tie it to this clip. It has the "<h1>Quotes</h1>" heading, the JNDI lookup of java:comp/env/eis/webclipping, the input record entry oracle.webclipping.clip.id carrying the clip id, and the execute call with a WcInteractionSpec built from that id. Those checks are string matches, so the exact quoting and spacing in the generated page must match. If the generator's formatting differs, I'll probably need to adjust them.

For _orawcs_download_type=jar I stream the reply through a JarInputStream. I walk the entries and look for oracle/webclipping/bean/WebClippingConnection.class, the class the adapter needs at runtime, then close the stream. This needs imports for JarEntry and JarInputStream and no other changes. Checking one well-known class is enough to show the right library is served and is a readable jar.